The upload-photo screen's mapper builds its header and passport-type dropdown using parameter names that no longer match the list-item models. The header takes a title and step-info text, and the dropdown takes resource-id lists. The named arguments need to follow the models so the module compiles again and the screen shows the same content.

The mapper builds XpointUploadPhotoListViewModel items with named arguments. UploadPhotoHeader gets `text` and `step`, and DropdownSelector gets `stringIds` and `selectedItem`. Those names don't match the renamed model parameters. The header's title string and its "step 2 of 2" string now belong under `title` and `textStepInfo`. The passport-type resource ids and the selected type's id now belong under `itemsResId` and `selectedItemResId`. Similar renames are going through other compose mappers and view models in the project, for example VisitHistory, ClubSearch and MultiProfile.

I'll rename only the arguments and keep every value expression as it is. That keeps the mapping identical: the same string resources and the same PassportType.toStringResourceId calls for both the list and the selection. The selection still matches by resource id. I'm keeping named arguments rather than switching to positional ones, so a future reorder of parameters can't silently swap the two strings in the header. The other item constructors in this file still need a check against the models. A test should assert that the header's title and step-info strings and the dropdown's resource ids are unchanged.